The square image view collapses to nothing when its parent gives it unbounded vertical space, for example inside a vertically scrolling container. It should keep filling its available width and stay square in that case, instead of disappearing from the layout.

Right now `onMeasure` takes the smaller of the width spec size and the height spec size. It forces that size as an EXACTLY spec in both dimensions before calling `super.onMeasure`. When the height mode is UNSPECIFIED, the height size carries no real constraint and is often 0. The minimum then becomes 0, so the view measures as a zero-sized square. That is the cause of the collapse.

The narrowest fix is to check the height mode. When it is UNSPECIFIED, I use the width size alone, which matches the view's purpose of being a square that follows its width. In every other mode I keep the existing min. I don't want to change the earlier `setMeasuredDimension` call or the EXACTLY conversion, because other layouts depend on them. If the width mode is UNSPECIFIED too, the width size may also be 0, so that case probably still yields nothing and may need a look. A test should measure the view with an EXACTLY width and an UNSPECIFIED height and assert a square sized to that width. It should also confirm that two bounded specs still give the smaller of the two.